The entry list screen's view model still pulls its sort model, override state entity and several use cases (the current user, event static data, event advertising) from the old app.golf.domain packages. Everything else it uses already comes from the shared app.golf.model and app.usecase packages. This mix keeps the old domain layer alive and makes the screen drift from the other leaderboard and web screens. The view model should depend only on the current model and use case types, so the old domain package can be retired. The screen's behaviour must not change.

Today EntryListViewModel mixes two generations of dependencies. EventEntryList, EventSlugsUseCase, GetUserIds, OverrideStateUseCase and ArePlayersFollowed come from app.golf.model and app.usecase. LeaderboardSort and OverrideStateEntity come from app.golf.domain.model, and GetAdvertising, GetEventStaticData and GetUser come from app.golf.domain.usecase. The constructor, the currentSort relay, the sort field of Model and the refresh chain all name those older types. As long as any screen does this, the old domain package cannot be deleted.

The current counterparts are app.golf.model.ColumnSort with its ColumnKey enum, app.golf.model.OverrideStateEntity, app.usecase.GetCurrentUser, app.usecase.EventStaticUseCase and app.usecase.GetEventAdvertising. The stroke play, matchplay and web URL view models are moving to the same types in the same pass, so this screen should match them. I could put typealiases in the old package and leave this file alone. That would hide the dependency, not remove it, and the old package would still have to exist. Pointing the imports, constructor types and Params constructors straight at the new classes is the cleaner cut.

I want the behaviour to stay exactly as it is. The default sort still seeds the relay with entry list rank, now as ColumnSort(ColumnSort.ColumnKey.ENTRY_LIST_RANK). The user is still requested with Params(false). Static data is still keyed by user.eventSelected. Advertising is still asked for with the selected tour, the selected event and AdvertisingEntity.AdPage.ENTRY_LIST. The switchMap and combineLatest structure, and the comment about cancelling in-flight requests on refresh, stay untouched. The constructor parameter names getUser, getEventStaticData and getAdvertising also stay the same, so named-argument call sites keep compiling. The types they receive do change.

Other code has to follow. Whatever builds this view model, probably a DI module or factory, must now supply GetCurrentUser, EventStaticUseCase and GetEventAdvertising instances. Model.sort becomes a ColumnSort, so any view or adapter that reads the sort field, or compares it against LeaderboardSort.Field values, needs to switch to ColumnKey. I still need to check where sorting is handled for this screen and whether the new enum has every key the entry list uses. The override state entity changes package only, but anything that pattern-matches on it should be checked too.

The existing unit tests for this view model probably mock the old use case classes, so they must move to the new types. They should pin down a few things: the initial model carries a sort with ENTRY_LIST_RANK; the user use case is called with false; static data is requested for the user's selected event; and advertising is requested with the selected tour and event and the ENTRY_LIST page. A refresh should re-run the chain and drop the earlier inner streams. Passing tests would show the swap changed dependencies and nothing else.